The contact-lookup flow talks to the lookup layer through a listener contract named around "accounts" and "lookups", via a class called AccountChecker. That wording no longer matches what it does, which is caller identification of a phone number. We want the callback contract and the task to describe that job, so the code reads correctly and new callers don't misunderstand it.

Today LookupCallback implements LookupListener with onLookupStarted and onLookupResult(boolean). ContactLookupController keeps an AccountChecker as its lookupTask and creates one per phone number. The behaviour is right but the names are not. The task identifies a caller. It does not check an account. The callback names repeat "lookup" for no reason. I'm introducing a small interface in the lookup package with onStarted and onFinished(boolean success), and I'll document that success is false when the lookup is cancelled. I'm also renaming the task type to CallerIdLookup.

LookupCallback only needs its import, implements clause and two method names updated. The bodies stay as they are: the finishing/destroyed guard before the progress dialog, and clearing the dialog and task on completion. In ContactLookupController I have to change the field type, the constructor call and setLookupTask's parameter together. The old listener interface probably has other implementers or callers that still need a look. A test should check that onStarted on a live activity sets a progress dialog. It should also check that onFinished(false) clears the dialog and task without opening the contact card.